The favourites tab no longer fits the rest of the app. Its request callbacks are typed against unclearly named classes (`p.b_2`, `u`) instead of the networking library's own listener and error types, which the other screens are moving to. It also holds the terminal id as a String, while the preferences return a long, so it no longer lines up with how the id is read elsewhere. Finally, the in-app review prompt is gated on a negated, unclearly named call, so it is hard to tell when the review flow actually opens. The tab should use the library's real types, keep the terminal id as a number, and open the review flow only when the review request succeeds.

Right now `TabFav` builds its favourites success listener as a `p.b_2<JSONObject>` and overrides `onErrorResponse(u error)` in its anonymous `EstimacionErrorRequest`. Both come from imports under `com.a.a`, whose names say nothing. `Main` uses the same `p.b_2` type for its alta, config and favourites listeners and is being moved to Volley's `Response.Listener<JSONObject>`. If `TabFav` stays on the old types, the two screens drift apart. Keeping the signatures uniform across all of these listeners is the point, so I'll switch the imports to `com.android.volley.Response` and `VolleyError` and keep the method bodies as they are.

The terminal id is the second mismatch. `Main.requestFavoritos` already treats `AppPreferences.getTerminalId` as a long and checks it against -1 and 0. `TabFav` assigns it to a String in both `createGetEstimacionSuccessListener` and `createGetEstimationErrorListener`. I'll make those locals `long`. That means the `BusStopEstimationListener` and `EstimacionErrorRequest` constructors probably need to take a long for the user argument too. I still need to look at those classes and any other callers, such as `Main` and the new planner fragment, so that everyone passes the same type. I won't add a -1/0 guard here. That check currently lives in `Main` before requests are sent, and whether the estimation path needs one still needs a look.

The review prompt currently runs only when `!task.b()` holds. It isn't clear what `b()` reports, so the condition can't be read as "the request succeeded". The intent is to fetch `task.getResult()` and launch the review flow only when the request worked. Calling `getResult()` on a failed task would fail anyway. So I'll check `task.isSuccessful()` directly and leave the rest of the launch code as it is.

For tests, I'd pin down three things. First, a failed review-info task must not call `launchReviewFlow`, and a successful one must. Second, the estimation listeners must receive the numeric terminal id as the preferences return it. Third, the favourites success listener must still parse and apply the JSON response as before, now that it is typed as `Response.Listener`.